The activity classes and the fragment still explicitly cast every `findViewById` result, for example `(EditText) this.findViewById(...)`, `(LinearLayout) view.findViewById(...)` and `((RadioButton) ...)`. The platform and support-library versions of `findViewById` are generic these days, so these casts are redundant. Lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. Some calls in the same codebase already skip the cast, so the style is also inconsistent. View lookups across these screens should carry no redundant casts, and behaviour must stay exactly the same.

In `initView` and `dialogShow2` of RenZhenActivity, every view lookup except `View btn` wraps `findViewById` in a cast to the target type. That covers `NestedScrollView`, `LinearLayout`, `TextView`, `EditText`, `RadioButton` and `RecyclerView`. The lookups go through `this` and through an inflated `view`. Two of them, `nan` and `nv`, even have an extra pair of parentheses around the cast. In MyOrderActivity, `RecyclerView rv = findViewById(R.id.rv)` already assigns with no cast. That tells me the compile setup infers the type parameter from the assignment target, so the remaining casts add nothing.

The fix is to delete the cast, and any extra parentheses around it, wherever the result goes straight into a typed local or field. I could annotate the lines to suppress the warnings, but that keeps the clutter and does nothing for consistency. Leaving the casts alone means lint keeps nagging. I also won't convert to view binding or a similar approach. That would touch layouts and build config and is far out of scope for a cleanup.

The edge case that matters is a `findViewById` result that gets used without being assigned to a typed variable. ShenQingFaPiaoActivity calls `setText` directly on the lookup with `((TextView) findViewById(R.id.order_num)).setText(...)`. There is no assignment target to infer from, so inference would yield `View` and `setText` would not compile. Those casts must stay. Calls like `findViewById(R.id.ll_4).setOnClickListener(this)` only need `View` and never had a cast. Runtime behaviour does not change: the cast moves from the source into an implicit one, so a type mismatch in a layout still throws `ClassCastException` at the same assignment.

The same cleanup is worth doing in ShenQingFaPiaoActivity, MyOrderActivity, SettingActivity and MyFragment. That covers the `StateButton`, `CheckBox`, `SwitchCompat` and `RefreshLayout` lookups, plus the fragment's `view.findViewById` for `msg_num`. No test asserts on casts, so a successful compile and a lint run without the redundant-cast warnings are the real check. After that, each screen touched here should be smoke-tested by opening it, because any layout/type mismatch would surface at runtime exactly as before.